In the earnings recommendation adapter, the local variable holding the rebate TextView is named `rebatePrice`. That reads like the rebate amount itself, and the same name is used for the price field on the data bean. The variable should be renamed so it is clear it is a view. Behaviour must stay exactly the same.

Inside the goods branch, the code sets the "最高返" text on `tv_rebate`. It then looks that same view up again and stores it in a local called `rebatePrice`. Next it parses `vipPrice?.rebatePrice` with `toDoubleOrNull()` into `rebateAmount`, where null, empty, or unparseable values become 0.0. Finally it sets the view's visibility to GONE when the amount equals 0.0, and to VISIBLE otherwise. The trouble is the name: `rebatePrice` is both a TextView local and a string field on the bean, right next to each other. That makes the visibility line read as if it were changing the price.

I'll rename the local to `tvRebate`, following the `tv_` id convention, and update its single use in the visibility assignment. It is a purely local rename. The lookup, the parsing, the 0.0 comparison and the else branch's `setGone` all stay unchanged, and nothing outside this block refers to the local. There is no new behaviour to test. The existing cases should still hold: null, empty, or "0" hides the view, and a positive amount shows it.